The animated GIF view does not stop reliably. Its animation thread reads the playing flag with no visibility guarantee. When it is interrupted mid-sleep it swallows the interrupt and goes on to the next frame, and it can keep drawing from a decoder swapped out under it. A custom per-frame display duration is also skipped whenever decoding takes at least as long as the GIF's own delay. Stopping or replacing the animation should end the thread promptly, and a custom duration should always be honoured.

Right now `run()` loops over frames while `playing` is true. `playing` is a plain boolean that `stopPlayback` probably sets from the UI thread, so the animation thread may never see the change. The sleep is wrapped in a catch of `Exception`, which also swallows `InterruptedException`. That clears the interrupt status, and the loop carries on as if nothing happened. `run()` also reads the `decoder` field again on every access, so if the field is reassigned while a loop is running, frame count and frames can come from different decoders.

I'll make `playing` volatile and copy `decoder` into a final local at the top of `run()`. I'll check `Thread.currentThread().isInterrupted()` next to `playing` in the inner loop condition, the post-decode check and the outer `do/while`. I'll catch `InterruptedException` separately and return straight away rather than only restoring the flag, because nothing useful remains to do after an interrupt. For the sleep, the decision now rests on the chosen value: `framesDisplayDuration` when it is positive, otherwise the delay minus decode time. A custom duration therefore always sleeps, and the default path sleeps only when time remains. I'll update the comment to say so.

The first-frame path is unchanged. A test should start playback, stop it or interrupt the thread during a sleep, and check that no more frames get posted and the thread ends. A second test should check that a positive `framesDisplayDuration` still sleeps when decode time is at least the GIF delay. Whether other methods swap `decoder` while a thread is running still needs a look.